Each practice chapter list tab shows recent chapters for whatever exam is currently selected in preferences, not for its own tab. A tab for one exam can therefore show another exam's recents, or none. Each tab should show the recent chapters kept for its own exam.

Right now, when data arrives and the adapter is set, the fragment calls loadRecentChapters with AppPreferences.getResolvedSelectedExam(). A comment there even says this reads the selected exam rather than tabName. So a fragment for one tab, for example "ssc-cgl", shows recents stored under the selected exam's key, say "bank-po", whenever the two differ. The fragment already gets its exam through setPracticeData as tabName. Passing tabName ties the list to the tab that owns it, and it no longer depends on global preference state that can change separately. Once nothing else uses it, the AppPreferences import goes away.

A test should store the selected exam as one value and store recents in the "blog_view_tracker" preferences under recent_chapters_ for another tab. It then attaches the fragment and calls setPracticeData with that tab and empty sections. It should assert three adapter items: the recents header, the one recent chapter and the subjects header.